The prepaid balance tests check that the server's balance is shown, but nothing checks the usage chart on the prepaid screen. That chart should open on today's hourly use for the meter, taken from the server and not from placeholder or locally generated values. Its first bar should be the midnight hour's share of the day's use, and there should be no more than one bar per hour of the day. Without such a test, a broken usage feed or a chart that opens on the wrong period would go unnoticed.

PrepaidBalanceTest already opens the prepaid screen through openPrepaid() and reads the meter entry "P-3001002" from the stub server's "meter" section to check the balance. I want a second test beside it that reads that entry's "daily_kwh" and compares it with what the chart draws. The chart is a MPAndroidChart CombinedChart, and I don't want to depend on a view id, so I walk the decor view recursively and collect every CombinedChart. I keep the first one whose CombinedData has a bar data set with entries, then read the y values of that set.

Data loads asynchronously, so the collection has to sit inside TestBackend.waitUntil and retry until some bars appear. The expected first bar follows from the stub's daily shape: midnight gets 0.5 of 22.5 shares of the day. I expect the app, or the server, to round that to two decimals. So I compute round(daily * 0.5 / 22.5 * 100) / 100 and compare within 0.001. If the server actually sends unrounded hourly values, this assertion needs another look.

I also assert that there are at most 24 bars. That pins the hourly view for a single day without assuming every hour so far has data. This depends on the screen opening on the "today" period by default, which is what the test is meant to hold in place. The new chart imports are the only file-level addition needed.